The home library screen always shows the search and sort bar above the game list, even though the settings page has a "Show search" toggle. Turning that toggle off or on has no visible effect on home. The bar should appear only while "Show search" is on, and it is off by default. Flipping the setting should update the home screen without restarting. The header, the game count, the empty-library text and each game's menu should behave as before, whatever the setting.

Today the home composable collects the view model's state, casts it to GameLibraryUiState and keeps only allGames. Then it draws the ShellGameCard header and always calls ComposeContentLambda2 with kind 6, the search and sort bar. The stored "Show search" preference is never consulted here, so the toggle is dead as far as home is concerned. The UI state probably already carries a showSearch flag fed from the preferences (the SHOW_HOME_SEARCH key in AppPreferences). That still needs a quick check in the view model.

The fix is small. I keep the collected state as a uiState value, still read games from uiState.allGames, and wrap the kind-6 call in a check on uiState.showSearch. I read the flag from the collected state, not the preference store directly, so the screen recomposes whenever the stored value changes and the view model stays the single source of truth. The sortMenuOpen remembered state stays as it is. The sort menu lives inside the bar, so it simply doesn't appear while the bar is hidden. The empty-library text and the game entries stay outside the condition. I also update the class comment to say the bar is conditional.

Tests should pin down that with the default setting no textField is in the tree. After the preference is set to true, the screen should, once idle, show the "Search" text field. The existing sort-menu test now has to turn the setting on first and wait for the text field before clicking Rounded.Sort, or it would fail to find the sort button.